Users whose device language is Russian or Thai see the app in the default language, because neither language has a string table wired into language selection. Both languages should show their own translated texts, including on the sign-in and code screens, so these users can read the app.

The language lookup in AppEventsHelper switches on the language code and returns a LocalizedStrings implementation for each supported code. Between "ro" and "rw" there is no "ru" case, and between "sv" and "tr" there is no "th" case. Those codes therefore fall through to whatever the switch does for unknown languages, which is probably the default table. The fix is to add a Russian table and a Thai table that implement LocalizedStrings, then add a case for each in alphabetical order, with the matching imports. A lookup keyed on the code is already the pattern here, so a case per language fits better than any other mechanism.

The plural handling needs care. Russian formatStopCount has to choose among the "one", "few" and other forms, and a null category should go to the other form. Thai has no plural, so it ignores the category. A test should run with the "th" qualifier and check that the sign-in and code screens show Thai text, for example smsCodeSentTo. A similar check for "ru" would also be worth adding.